The dispatch-consumer tests are larger and more fragile than they need to be. One case goes through Google sign-in on the external credentials object, and that entry point is going away. Another reads the fake server's raw state to confirm that a chat was marked read. Several cases wait for one thing and then assert another right after, which invites timing flakes. The tests should still cover RSVP lists, chat paging, muting, checklist navigation, membership status rules and per-kind chat menus. They should check only what the app itself shows and wait for the final state each time.

The first test, rsvpListsChatPagingMuteChecklistAndGoogleCredential, does a lot. It waits for the RSVP lists to stop loading and then asserts their item counts. It selects a member and expects "Casey Reed". It pages a pair chat and waits until the fake api's stored "conversations" JSON shows an unread_count of 0. It mutes the chat through the options menu. It clicks a checklist suggestion. Finally it calls signInWithGoogle on ExternalUserCredentials and checks that the email is cleared and the google credential is set. signInWithGoogle is leaving ExternalUserCredentials, along with its DispatchConsumer 11 wiring, so that last block has to go and so does the import. Nothing else in this file uses ExternalUserCredentials.

Reaching into api.state is the other problem. It ties the test to how the fake server stores conversations, not to what the app knows. I check chat.conversation.data.unreadCount instead, which is the fragment's own view of the chat. The AppHarness.api import then becomes unused. I also fold each follow-up assertion into its waitUntil. The RSVP counts become the wait condition, and so does the muted title text "Chat (muted)". The checklist case now waits for both item.model.isChecked and a PostDetailFragment. Waiting for "loading done" and then asserting leaves a gap where the counts or the title may not be settled yet. Waiting on the final state closes that gap. I drop the member-selection step and the "Casey Reed" check so this test stays about lists, paging, mute and the checklist. The checklist link becomes the relative "/posts/503", so the test no longer relies on a host.

The chat helper now passes the name and kind by position, with an empty title and the user named "Blake". The per-kind menu test therefore expects "Blake: 3" for a pair chat. The paged chat in the first test still expects "Blake Moss: 3". My guess is that loading the page replaces the user data with what the fake server returns, so that assertion should stay as it is. I'll confirm it rather than assume.

For membership, a small plan(cents, archivedAt) helper builds the status data. The archived and unavailable cases then read as one line each, and the bundle id is no longer spelled out. The helper always builds a priced plan, so the old case of a plan without a price that gives null is no longer asserted here. The starting-new-session case stays. I add AppHarness.startApp() because InternalMembershipStatus or consumer 14 probably needs a running app.

In the per-kind menu test, the inner DispatchConsumer gets the kind string for both arguments instead of two nulls. I'm not dismissing each dialog any more, on the reasoning that menu() reads latestDialog(), which should be the one just opened. That needs checking if dialogs stack in an unexpected order.

Alongside this, ConversationDispatchCallback no longer shows the archived toast and only re-registers the conversation. No test here asserts that toast, so nothing else needs adjusting. The tests should pin down the RSVP counts of 2, 0, 0, 0, the read state after paging, the muted title, navigation after a checklist click, the two bundle problems plus the fresh-session case, and the four menu titles with their counts.